The parameter of `SDD.readCNF` is named `tokizer`, an unclear abbreviation that also shows up in its Javadoc. It should have a readable name that matches the `IntegerTokenizer` type, as part of a wider cleanup of unclear local names. Behaviour must not change.

`readCNF` builds a conjunction of clauses. It starts from the true constant and reads integers from the tokenizer until it is finished. Each clause starts from false and ends at a zero literal. An `IllegalStateException` reading "Clause not ended" is thrown if input runs out mid-clause. All of this works. The only issue is that the parameter is called `tokizer`, which reads like a typo. I'm renaming it to `tokenizer` in the signature, the `@param` tag, and each use inside the method.

A Java parameter name is not part of the method's binary or source signature, so callers don't need to change. Reflection-based parameter-name lookups are probably not in play here, but that is worth a quick check. No test needs adding. The existing CNF-reading tests, including the unterminated-clause case if there is one, should still pass unchanged. The same naming cleanup is happening elsewhere, for example `BUFFER` in VtreeLeaf and `primeName`/`subName` in SDDTreeConjunction.